When a document job search with a date filter returns no rows and the user searches again, the list should still show exactly one empty-state view once refreshing finishes. Repeating a search on empty results must not break or clutter the list.

Today the test applies a calendar date range, checks that tvFilterTime reads "2026年12月1日-12月2日", and waits for the rows to be empty. It stops there, so it never covers searching a second time while the list is already empty. In that path the adapter probably fails to show the empty view again, or shows it twice. I'll extend the test. First I pause, then fire IME_ACTION_SEARCH on the search field once more. Then I wait until the SmartRefreshLayout at refreshLayout reports it is no longer refreshing, which is what its z() call appears to return; the name is unclear, so I'll confirm that against the library. Then I idle the main looper for 100 ms so the layout settles, and assert rv has exactly one child, the empty view.

Waiting on the refresh state is better than a fixed sleep, because the second search runs asynchronously. The earlier assertions on tvBatchChoose and ll_sign_warning_parent stay after the new block. The assertNotNull import is no longer used, so it goes. The adapter or refresh handling in the job screen probably needs a matching fix so the empty view is set only once.